Batch app management for cloud phones does not work. Listing the apps on the selected instances, and installing, uninstalling, starting or stopping an app on them, all post to an empty path. Users need to manage one app across a whole group of phones from one screen.

Right now operateInstanceApp and getInstanceAppList in DeviceApiInterface carry @POST("") with a literal empty path, so the request never reaches the app-list or start/stop endpoint. The real paths are API_URLs.GET_APP_LIST and API_URLs.START_STOP_APP. Those are blank constants, and Retrofit annotations need compile-time values, so I can't drop them into @POST. Instead I'll use a bare @POST with a leading @Url parameter, and callers pass the constant in. That keeps the path in one place, so when the constant gets its real value the interface doesn't have to change. The comments will say why.

BatchAppManageDataSource has to pass the URL as the first argument. AppBean needs real fields (packageName, appName, systemApp and an icon URL) so the new batch screen can bind rows, and so it can leave system apps out when uninstalling. A test should walk through the screen end to end. It should check that install plus start marks the app running on both picked phones, and that uninstall cannot pick a system app. The list should shrink only after a real uninstall.